Two problems show up during incoming-call ringing. If vibration is switched off after it has started, the device keeps vibrating. Releasing the ringing media tools also never frees the underlying media player. Stopping should always cancel any vibration that is running, and releasing should free the player's resources.

In releaseVibrator the cancel is guarded only by isVibrator. That flag tracks whether vibration is enabled, not whether a vibrator is actually running. If a user turns vibration off mid-ring, isVibrator becomes false, the cancel call is skipped, and the phone buzzes on. I widen the guard so cancel also runs whenever vibrator is non-null. The inner null check stays, so the case where isVibrator is true but no vibrator was obtained is still handled. I keep the existing flag check rather than replacing it because releaseVibrator probably does other cleanup inside that branch, and I don't want to change behaviour for the enabled case.

Separately, release() calls stop() and then nulls mediaPlayer without releasing it, which leaks native player resources. I call mediaPlayer.release() before nulling it. I still need to check that stop() tolerates being followed by release and that nothing reuses the player after release(). A test should toggle vibration off after starting ringing, call stop, and verify that cancel was invoked. Another should verify that release() releases the player.